In UserUpdateCallback.onResult, the returned user is held in a local named updatedUser1. The trailing "1" suggests a second user object exists, and none does. That makes the method harder to read. It should get a plain descriptive name, and the method's behaviour should stay exactly as it is.

onResult casts the result object to User and stores it in updatedUser1. It then writes that user's name to the user-name preference, sets loggedInAsText to the name, and stores isSearchable under "searchable". After that it shows the saved toast and dismisses progress. Only one user value is ever in play, so the numeric suffix points at a counterpart that isn't there. It also reads like a leftover from some other naming. Renaming it to updatedUser removes that noise. The same cleanup is being applied across the other callback and listener classes, for example r becoming random and b becoming isChecked.

This is a pure local rename. All three uses inside the method have to change together, or the method won't compile. Nothing outside onResult can refer to a local, so no other code is affected. The existing comment saying the name and searchable flag come from the returned User, not from the form fields, still fits. No new test is needed. Any existing check that the name and searchable preferences are saved from the returned user should still pass without changes.